The BaseAdsProvider interface uses meaningless parameter names such as action, action2, data, adsDelegate and boolean. They make the contract hard to read and to implement correctly. The parameters should carry descriptive names that match their purpose and the names used by AdsManager.

Right now setOnAdsError takes a callback whose parameters are named action, action2 and data. That tells an implementer nothing about what each string holds. From how errors are reported, they are probably an ad type, an ad key and the error object, so I'll call them type, key and error. The loaded-listener methods name their callback adsDelegate, while AdsManager already calls the same thing onLoadedListener. autoDeleteAds takes a parameter literally named boolean, and AdsManager names it b. I'll use onLoadedListener and autoDelete in both places, so the facade and the interface read the same.

This is a rename only. No signatures or types change, so callers keep compiling. Kotlin implementations that override with different parameter names only get a warning, but implementers should still be aligned so named-argument calls stay consistent. I also need to check for any call sites that use named arguments. No behaviour changes, so a compile check is enough rather than a new test.